On a product's detail screen, choosing a different crust sometimes fails to replace the one picked before. It happens after the extras list has been scrolled down and back up, which is common on short screens. Afterwards the radio marks, the total on the add-to-cart button, and the line that reaches the cart can disagree, and the old crust can still end up in the order. Picking a crust should always leave exactly that crust checked. The button should show the price for that crust, and the cart line should match it with no trace of the crust that was replaced.

The extras adapter currently remembers the checked crust as a `selectedRadio`, which is a RadioButton view. That works only while each holder keeps showing the same massa. Once the list scrolls, RecyclerView rebinds holders to other rows. The remembered RadioButton may then show a different massa, and it still carries the checked-change listener from its earlier binding. Tapping a new crust unchecks "the previous radio", but that can be the wrong row. The subtraction then goes to the wrong massa, or to none, while the model of the old crust stays checked. That would explain a stale "catupiry" surviving into the cart.

The adapter change tracks the selected `ProdutoItemMassa` itself rather than a view. On bind it clears the radio's listener and then sets the radio's checked state from whether this massa is the selected one. My part here is the test that pins this behaviour down, so it fails under the view-based tracking and passes under model-based tracking. Clearing the listener on rebind probably matters as much as the model reference, because a leftover listener fired by `setChecked` would report a price change for a massa the holder no longer shows.

To make recycling actually happen in Robolectric, I select "Borda de catupiry" first. Then I force the extras RecyclerView to a short size, 1080 by 150, and scroll it down six times by 100 and back up six times by 100. That should push the crust rows out of view and rebind their holders to other positions. After that, only "Borda de catupiry" should be checked. Then I click "Massa tradicional" and expect exactly that one checked. I also expect the add button to read `adicionar("45.90")` and the cart line to contain the formatted 45.90 with no "catupiry" in it. Checking the button and the cart as well as the radios matters, because the bug can show up in the price bookkeeping even when the radios look right.

Reading the checked crusts needs care. Radio state changes can animate, and rows need to be laid out before I inspect children. So a `checkedMassas` helper first calls `findRow` with an empty label, which probably just forces the rows to be laid out. It then idles the main looper for one second so animations settle, walks the visible children, and collects the text of every checked `rb_item_massa_extra_nome`. It returns a list instead of a single value, so two checked radios show up as a clear assertion failure. The helper only sees laid-out children. On a 150-pixel list that may not cover every crust, so the after-scroll assertion is about what is on screen. I accept that because the cart assertion covers the model side.

The earlier cart-flow test already polls until the cart adapter holds one item and then reads the row's visible texts. I need the same thing here, so I move that into a `cartLine(main, produto)` helper and have both tests use it. The older test's assertions stay as they are. The new code needs the `RadioButton` and `TimeUnit` imports.

A remaining edge case is the free-crust preselection, which fires while nothing is selected and the price string is exactly "0.00". With model tracking it should run at most once, not again for each recycled holder. The test touches it only indirectly through the starting state. If that turns out to be fragile, a separate check may be worth adding later.